Our own distance and ride-time formatting helpers sit under a Google measurement package with names like t1_2.l and w1_2.l. They are also mixed in with the shared app_preferences holder. Readers can't tell what these calls do or where app code lives. I want them in the app's own util package with descriptive names. Formatting output must stay exactly the same.

In this click listener, the ride summary builds its distance text with t1_2.l(eventBuilderData.distance). It builds the ride time with w1_2.l(eventBuilderData.time). The first divides metres by 1609.344 and prints two decimals with " mi". The second prints hours:minutes:seconds. Both live in com.google.android.gms.internal.measurement, and the names say nothing. w1_2 also holds the preferences field c, the load flags, and a null-check helper f. Those have the same naming problem. I'm moving both classes into app.util and naming them after what they do: DistanceFormat.formatMiles and AppPreferences.formatRideTime. I'm keeping them as two types rather than merging them, because the preferences holder carries state. I only change names, not behaviour. Locale.US and the format strings stay exactly as they are.

In this file the work is the two imports and two call sites. Elsewhere every user has to follow: TrackingTicker, updateSpeed, BrowserHelper, FragmentClickListener, the emoji-font lookup, and the image-URL and load-result callbacks. Those last two move into app.util too. Any remaining references in the files I'm not touching still need a look. FormatsTest should keep checking the same outputs: "1.00 mi" for 1609.344, "0.00 mi" for 0, "00:00:05" for 5, and "01:01:01" for 3661.